The trailer view no longer compiles against the current ExoMediaPlayer API: it calls player methods that the player class probably no longer offers. Trailer playback setup and the player-enter analytics event need to work against the player's present interface so trailers keep playing and reporting.

TrailerView builds an ExoMediaPlayer from the PlayInfo that CodecSelector picks, then calls prepare() on it before attaching the progress and status listeners. Later, when it sends AnalyticsEvents.sendPlayerEnter, it passes player.getAnalyticsValue() next to the resource id, the elapsed time since startTime, the type code and the "trailer" label. Both calls appear to rely on player methods that have probably been renamed or dropped, so this file is out of step with the player. The fix is to call initialize() where prepare() was, and to pass player.isPlaying() as the analytics value.

I should check that initialize() does the same setup prepare() did, and that it is still safe to call before setOnProgressUpdateListener and setPlayStatusListener. I also need to confirm that sendPlayerEnter's third parameter takes a boolean. The null check on player stays as it is. A test should pin down that the player-enter event records whether playback is running at that moment.